The video player service should fetch a card's saved progress through the reports interactor's media-progress lookup, the same one the audio player uses, so saved video positions are restored consistently. That lookup returns an RxJava 2 type, while this service's card stream is RxJava 3.

Right now, each distinct card from `cardSubject` is switch-mapped to `reportsInteractor.getProgress(...)`. That result is turned into an Observable, subscribed on the IO scheduler and observed on the main thread, and the seek is scheduled from there. I want to call `getMediaProgress` with the same arguments instead. It returns an RxJava 2 `Maybe<Double>`, and `switchMap` here expects an RxJava 3 Observable, so the two types don't fit directly. Both libraries implement Reactive Streams, so I can turn the Maybe into an RxJava 2 Flowable, which is a Publisher, and wrap it with RxJava 3's `Observable.fromPublisher`. I prefer this to an adapter helper such as the `asRx2()` bridging used elsewhere, because it needs no extra conversion code. I'll add a comment saying why the bridge is there.

A few edge cases need checking. An empty Maybe should complete the inner stream without emitting anything, and an error should still reach the existing error callback. When a new card arrives, `switchMap` cancels the previous lookup, and that cancellation should travel through the Publisher to the RxJava 2 subscription. The call still runs on RxJava 3's `Schedulers.io()`. A test should pin down four things: a stored value leads to a seek, an empty lookup leads to no seek, an error reaches the error callback, and switching cards disposes the earlier lookup.